The home screen no longer compiles against the reworked shared models and view models. The header data, the Google Pay payment-methods helper and the Google Pay view model now expose properties instead of getter/setter calls, and their field names changed. Update the home screen to match.

HomeFragment builds a HeaderData with a showHeader flag. It calls GooglePaymentDataRequest.getPaymentMethods() to configure the Pay button, and it hands the Google Pay method to googlePayViewModel through setGooglePaymentMethod(method). Across the project, these types are moving to Kotlin-style properties. GooglePayViewModel already assigns this.amount directly and reads stringAmount, and the other view models read doubleAmount. Request models are also being renamed in the same pass. The home screen still uses the old names, so it breaks.

I'll set returnable = false where showHeader = false stood. I'm reading the new field as the header's back/return option, which is probably what showHeader actually controlled here, though that needs a check against how HeaderData is consumed. I'll also read paymentMethods as a property and assign googlePaymentMethod directly. I'll keep the call order unchanged: the method is stored before any payment request reads it. A quick check should confirm that the Pay button still appears only for "google-pay", and that the header renders without a back action.